SlowMotionSegment and the sibling SlowMotionData still import the mediautil assertion and SDK-version helpers. Those dependencies are being dropped from media.metadata. Segments must keep rejecting invalid ranges, and the string output must stay the same.

Today the SlowMotionSegment constructor calls Assertions.d(startTimeMs < endTimeMs). The check is strict, so a zero-length segment such as start 500, end 500 is refused, and so is a reversed one. toString reads MediaUtil.SDK_INT into a local and picks Locale.US. Neither value feeds into the returned text. I want to stop depending on the mediautil package. The plan is to call the helpers in H1 by fully qualified name, H1.a_2.d for the check and H1.D_2.a for the SDK value, and then drop both imports. I'll keep the unused local and Locale line as they are rather than clean them up, so that nothing changes beyond the dependency.

SlowMotionData needs the same swap for its overlap assertion. Other users of mediautil probably need a sweep too. I still need to confirm that H1.a_2.d fails the same way Assertions.d does, with the same exception type. A test should show that equal and reversed bounds still throw, that a valid segment still builds, and that the toString text is unchanged.